The naming in EditCardBottomSheet is misleading. The state that holds the latest dismiss callback is called onSheetSettled, but it has nothing to do with the sheet settling. It is the current dismissSheet, and the sheet state's confirmValueChange lambda calls it. The content composable's parameter categoriesList also hides that it holds the bank's categories, and it sits next to a categoryList parameter that means something else. Both names should say what they hold, so readers stop confusing them. Behaviour must stay exactly the same.

Right now EditCardBottomSheet keeps a remembered mutable state named onSheetSettled. It is reassigned on every composition to dismissSheet. The confirmValueChange lambda, which is built once along with rememberModalBottomSheetState, calls it and then returns false so the sheet stays open. The comments around it already say its purpose is so the lambda "always calls the dismissSheet from the latest composition". The name suggests a callback for when the sheet settles, which it is not. I want a name that states the real contract, so latestDismissSheet. I'll update the declaration, the call inside confirmValueChange, the per-composition assignment, and the comment that refers to it by name. I considered rememberUpdatedState instead, but that changes the mechanism, and this is meant to be a rename only.

In EditCardBottomSheetContent, the parameter categoriesList receives bankCategories from the caller. The same function also takes categoryList, a SnapshotStateList of CashbackSettingResponse, and the two names differ by a few letters. Naming the parameter bankCategories matches the caller's variable and tells the reader it is the plain list of bank category strings. I have to rename it at the parameter, at the named argument in the call site, and where it is passed into onAddCategory from the add-category Button. Since the function is private, no callers elsewhere should break. I'll still search the file for any remaining reference to the old names.

Nothing should change at runtime. It is worth confirming by hand that a swipe or back dismissal still goes through dismissSheet: it should show the close confirmation when that applies, or hide the sheet. The add-category flow should still receive the bank categories list.